In MeditationViewHolder, the parameter of bindCard that carries the card's display text is called `order`. It is actually the card's name, which gets shown after the position number in the title. The misleading name makes the binding code harder to read. It should be named for what it holds, with no change in behaviour.

bindCard takes an ETarotCard, a String called `order`, and a Drawable. It sets the title view to the card position, a period and a space, then that string. The number in front already comes from cardPosition, so the string is the card's name, not an order. The name `order` suggests an index and invites someone to pass the wrong value. I'll rename the parameter to `name` and use it in the setText call. The title format, the image binding and the link listener all stay as they are.

This is only a parameter rename, so callers are not affected and no call sites need to change. I am doing the same kind of cleanup on similar holders, such as YoutubeViewHolder's bindItem, so the naming stays consistent. A test only needs to confirm that the title still reads "position. name" for a bound card.